In AddAccountFragment, the response parsed when a linked account is added is held in a variable named for a membership DTO, though it holds an AddLinkedAccountDTO. This misleads anyone reading the account-switching code. The name should match what the variable holds, with no change in behaviour.

In the success branch, the code parses apiResponseDTO.getData() into an AddLinkedAccountDTO. It stores the result in antworkMembershipDataDTO and reads getCurrentHashKey() and getNewHashKey() from it. Those two values fill the hash keys of the currentAccount and newAccount AccountDTOs. The name probably comes from pasting in other membership-handling code. It suggests a different response shape from the one actually parsed, which makes the hash-key logic harder to trust when reading it. I'll rename it to addLinkedAccountDTO to match its type, in the same way the date filter builder's variable is being renamed from textFilter to dateFilter.

The variable is local to this block, so only its declaration and its two uses need to change. The type, the parsing call and the AccountDTO setup stay as they are. A plain rename leaves behaviour untouched, so no new test is needed. Any existing test of the add-account flow should still pass, with both hash keys stored on the right accounts.